The follow list only ever shows its first page. Once a user follows more people than fit on one page, scrolling to the bottom loads nothing more, and everyone past the first page cannot be reached. Scrolling to the end should fetch the next page from the backend and append it. A test should check that the last followed user shows up after the scroll.

The follows list in the friend list area refreshes through onRefresh and fills the recycler view from the backend. The existing test only covers a single follow (10004), so paging was never exercised. To test it, I grow the fake server state: I clone user 10003 eleven times with userids 20000 to 20010 and append each id to 10001's follows. Together with the follow already there, that makes twelve. After a refresh the first page should hold ten rows, so the page size is ten. Scrolling far down should then bring the remaining two, with 20010 as the twelfth item. If this fails, the load-more path in the list or the server's paging of follows needs fixing, and both probably need a look against what the client sends for the page.

Timing needs care. I idle the main looper for 100 ms before scrolling so the recycler view has laid out its ten rows and the load-more listener is attached. Otherwise scrollBy may do nothing and the test waits forever. I use scrollBy with 5000 pixels rather than calling the adapter's load method directly, so the test follows the real user path. The test should pin down that the list grows by exactly the remaining two rows, in follow order, with no duplicate of the first page. That means checking a count of 12 and the id at position 11. This needs imports for Looper, JsonObject and Duration.